In CommHelper, the local variable that holds the "RP1EPurasSupport" setting is named str64Function in two places. The name says nothing about what it holds and misleads readers. It should say that it carries the RP-1E Puras support flag, with no change in behavior.

In two methods of CommHelper, the code reads "RP1EPurasSupport" from objEntry into a local called str64Function. When that value is non-null and equals exactly "TRUE", strPortInfo is replaced by the "LogicalPortInterfaceName" value. The name looks like it was carried over from some other 64-bit or function setting. It does not match the key, so the RP-1E block reads as if it checks something else. The fix is a pure rename to strEPurasSupport in both spots. I keep the null check, the exact equals("TRUE") comparison and the surrounding try blocks exactly as they are, so behavior is unchanged.

I am not pulling the repeated lookup into a shared helper. That would be a real refactor, and it could change how exceptions inside the try are handled. The names are method-local, so nothing outside these blocks needs to change. Existing tests, if any, should still pass: "TRUE" selects the logical port name, while any other value or null keeps the earlier strPortInfo.